The cashier DI provider imports javax.inject.Provider under the alias a_2 and uses that name everywhere: the class supertype, the provider fields, both constructors, and every cast inside get(). The name means nothing to a reader and hides that these are plain javax.inject providers. Other provider and interceptor classes carry the same kind of alias (a_2, TokenProvider, InstanceProvider). I want this class to use the standard Provider name so the code reads plainly and matches the rest of the codebase once those files are cleaned up too. Behavior must not change.

CashierServiceProvider implements javax.inject.Provider<Any?>, but it imports it under the alias a_2. That alias shows up in the class declaration and in the types of contextProvider and secondProvider. It appears in the parameter lists of both constructors, the three-provider one taking a kind and the DiModule one that fixes kind to 2. It also appears in each cast inside get(), where the providers are cast to typed providers of ShopRepository, CashierApi, DeviceInformationProvider, ConfigProvider, GenerateQrisUseCase, GenerateQrisDependencies, Context and SdkConfig. The alias adds nothing, and anyone reading the file has to look at the import to learn that a_2 is just the JSR-330 Provider.

The fix is to import javax.inject.Provider without an alias and write Provider wherever a_2 appears. I considered picking a more descriptive alias instead, but sibling classes already use TokenProvider and InstanceProvider for the same type, so yet another alias would keep the inconsistency. The plain name is what Kotlin developers expect. This rename is type-identical, so the compiled class, its JVM signatures and its generic supertype all stay the same. Dagger-generated or other code that constructs this class should be unaffected.

Before relying on the plain name I need to check a few things. Nothing else in the file can be named Provider, or the import would clash. I have no reason to think anything is, but the imports deserve a glance. The thirdProvider field stays typed Any, as its comment explains, because the DiModule constructor stores a module there. So the casts of thirdProvider to Provider<...> in branches 0 and 1 must keep their exact target types and only change spelling. The unchecked-cast warnings stay as they are. The else branch, which builds and registers a DeviceClient, is untouched apart from the two casts it makes. The same alias cleanup applies to ProviderFactory, SwitchingProvider (including its private provide() extension on Provider<*>), TokenAuthenticator, AuthorizationInterceptor and DependencyProvider, so I'll do them together for consistency.

Since this is a pure rename, compilation is the main check. A small test that builds CashierServiceProvider with stub providers for kinds 0 and 1 and asserts the type returned by get() would pin down that the dispatch is unchanged. It is also worth confirming that the DiModule constructor still yields kind 2. A grep for leftover a_2 references across the project confirms the cleanup is complete.